The room reward screen shows only the message text from the room gift log answer, so owners never see who gave which gift in their rooms. It should list each gift on its own line, giving time, giver, receiver, gift name and count. If the request fails, the error message should show. If there are no gifts, a clear empty notice should show.

Today RoomRewardActivity subscribes to room_gifts_log and puts bean.message into the content TextView. RoomRewardOneBean has no fields beyond those of BaseBean, so the gift records in the answer are never parsed. The bean first needs a data list whose items carry nickname, to_nickname, gift_name, num, room_name and create_time. After that, the activity can build its text from that list.

I'll keep the single TextView rather than adding a RecyclerView. It is only the first page, and a plain newline-joined block is enough. For each entry I append create_time, the giver, " 送给 ", the receiver, the gift name and " x" with the count. Newlines go only between entries. A null data list counts as empty. If code is not 1, the server's message still shows as before. If code is 1 but there are no lines, the screen shows "暂无打赏记录". A test should pin down those three outcomes: a failure code shows the message, an empty or null list shows the empty notice, and two gifts give two lines in the stated order.